The settings screen code is hard to read. The row click handler in the settings list still uses generic parameter names, so every lookup of a description or checkbox goes through an opaque argument. The complexity dialog keeps its preselected index in a local variable with a member-style "m" prefix, which makes it look like a field of the activity. I want these names to say what they hold, so the click and dialog logic can be followed and changed safely. Behaviour must stay exactly as it is.

The item click listener on the list view receives four parameters named arg0, arg1, index and arg3. Only two are actually used. The second is the clicked row, used to find the description TextView and, for the sound and download cases, the CheckBox with id check. The third is the position that drives the switch. Reading "arg1.findViewById" gives no hint that the lookup is scoped to the clicked row, and scoping it to the row is exactly why the toggle-by-hand logic works. Renaming the parameters to parent, row, index and id matches what AdapterView passes. Every use of the old name inside the handler has to follow: the description lookup and both checkbox lookups. Otherwise the code will not compile.

In the complexity dialog, the local final int holding the preselected choice is named mAutoComplexityCheckedItem. The m prefix is this class's convention for fields such as mAutoComplexity and mComplexity, so the local looks like state on the activity. I'll call it checkedItem, which also matches the role of that argument to setSingleChoiceItems. Its assignments stay as they are: 0 when mAutoComplexity is 1, otherwise 5 for level 8 and mComplexity minus 2 for the rest. Its single use in setSingleChoiceItems changes with it. I checked that no parameter or local in these scopes is already named parent, row, id or checkedItem, so nothing gets shadowed.

This is a pure rename, so no behaviour should move. A test or manual check should still confirm three things. Tapping the sound and download rows flips their checkboxes and settings. The complexity dialog opens with the automatic entry selected in auto mode. For level 8 and the lower levels, it opens on the expected index as before.